When the application is busy and a menu popup from the menu bar is opened, the frame cursor switches to the normal arrow so the menu can be used. After the menu closes, the cursor stays as the arrow instead of going back to what it was, usually the busy cursor. The cursor should return to its previous state when the menu closes, so users can still see that work is in progress.

Right now popupMenuWillBecomeVisible, when busy is true, sets the frame obtained from ShowMenuBar.getShowFrame(owner) to ShowCommon.defaultCursor and sets cursorOverridden. popupMenuWillBecomeInvisible only clears that flag. Its comment even says the cursor set on opening is left alone. So the override never gets undone, and the frame keeps the default cursor while the work carries on. The fix is to record the frame's cursor just before overriding it and restore it on close. Restoring a hardcoded wait cursor would be wrong if the frame had some other cursor at that moment. I need a Component cast to call getCursor on the frame, which means importing Component and Cursor.

On close I restore only if cursorOverridden is set. That way a close with no matching override does not push a stale or null cursor onto the frame. One risk remains: if busy changes between open and close, the close branch is skipped and the cursor is not put back. That probably needs a look. A test should check that opening and closing while busy leaves the frame cursor the same as before, and that when not busy the cursor is never touched.